The tutorial pages of the battle menu screen are hard to maintain because their names mislead. Their thirty text entries are numbered as generic menu text, so nothing says they are tutorial copy. The text boxes pass a null first argument cast to a string, though that parameter is not a string. The call that draws the mirrored right arrow calls its last argument an anchor when it is a transform. We want these names to say what they hold and do, matching the naming used elsewhere, with every page drawing the same text, colours and positions as today.

The screen builds five TaggedTextBox instances in its setup. The primary one is 330 wide and 45 tall at offsetY + 47 when GameMain.languageCode is 2, and 30 tall at offsetY + 55 otherwise. The other four start at a placeholder 10x10 and are placed again with setPosition and setLayout before each draw. Each is built with a null first argument cast to String. In onPaint, each tutorial page sets colours, assigns one of TextTable.menuText01 to menuText30 and draws. When a later page exists, the right arrow is drawn with frames 58 and 67 of animation 41 through paintFrameAnchored, at centerOffsetX + 480, with a final argument of 2.

None of this misbehaves. The problem is that the names lie. menuTextNN hides that these thirty strings are tutorial pages. The String cast on null probably no longer matches the TaggedTextBox constructor's first parameter, which is a renderer. That needs checking, because if there are overloads, the cast decides which constructor runs. "Anchored" on the arrow call suggests the 2 is an anchor flag, but the intent is to mirror the left arrow so its right edge sits at x=480.

I will move the references to the string holder the rest of the code is switching to, as Strings.tutorialText01 through tutorialText30. I will keep the numbering one to one with the old menuText numbers so each page keeps its exact copy. I will cast the null to GridRenderer so it matches the constructor's real parameter type, and call paintFrameTransformed with the same arguments. I will also rewrite the comment so it says transform 2 does the mirroring. I am not building the per-page text into an array indexed by page and row, even though the long switch invites it. That would change the control flow in a pure rename and make the diff hard to review. The coordinates, colours (-2560 and -16711780) and layout sizes all stay as they are.

The edge cases are about keeping the mapping exact. The numbering runs straight through all pages, including the branches that only draw the second button. A slip by one would quietly show the wrong caption. The comment on the cyan pair in the row that uses -16711780 must stay with its boxes. The cast matters only for overload choice. EquipmentScreen passes a bare null, which is fine if only one constructor can take it, but I should confirm that.

Other files move the same way at the same time. HelpScreen swaps menuText31 and menuText32 for Strings.backLabel and Strings.contactText and uses the GridRenderer cast. EquipmentScreen takes named labels and text entries in place of its short TextTable fields. So the Strings holder has to carry every entry these screens read, with the same contents. The renderer method rename also has to reach every caller of the old anchored name, probably including other arrow drawing. I still need to look at whether anything else reads TextTable's menu entries before that class can lose them.

A test should check that the project compiles with the new names. It should walk every tutorial page and row and confirm each box shows the same string it showed before, in the same place and colour. It should check that the right arrow and its blinking overlay still appear mirrored at x=480 on both the data-paging and row-paging branches. It should also check the primary box's size for language 2 against the other languages.